When there is no session, syncing a widget list model still marks the row as transacting in the database, but no request ever goes out. The row then stays stuck and later sync passes skip it. A missing session should leave the flag unset so the row is retried.

Right now syncModel calls setIsTransactingInDb(model, true) before handing off to the request path. requestWidgetListModel returns early when app.getAhaSession() is null, and its comment even says the flag stays as syncModel wrote it. Later sync passes skip transacting rows, so the flag has to be written before the request. With no session, though, it marks a row that nothing will ever clear, and the model never gets requested again. I could clear the flag inside the no-session branch of requestWidgetListModel, but that costs an extra database write and leaves a short window where the row looks busy.

Checking for the session in syncModel before the flag is written is simpler. The early return in requestWidgetListModel stays as a guard, and I update its comment to say syncModel leaves the flag unset. StationDetailSaHelper has the same pattern, so its syncModel gets the same check and doc note. A test should sync with a null session and assert the transacting flag is still false and no request is made. A second test should sync with a session and check the flag is set before the request goes out.